The app's HTTP registry is missing four endpoints the client now calls: increasing popularity after an ad click, fetching push messages, loading withdrawal tier configuration, and submitting a withdrawal. Without registration, these requests aren't handled or tracked like the other play endpoints.

Right now HttpPathRegistrar registers each known server path through EventInit.getInstance().getHttpManager().addHttp. That covers piggy bank config and win, the rule endpoint, and the shared /play/update/config used for version data. The new features call /play/hb/sentimentClick, /play/hb/pushMsgs, /play/withdrawal/config and /play/withdrawal/withdrawal, and none of them are in the list. The HTTP manager probably only treats registered paths as known ones. I'll add one addHttp call per path, with a short comment in the same style as the rest. I'll keep the shared config entry last, since it has its own explanatory comment. Building the list dynamically would break the plain, greppable pattern the file already uses.

The paths have to match the request strings exactly. Alongside this, AppEventRegistrar gets the cancellation-page, sound-switch and push-notice events in both its delay and normal lists. A test should drive each feature and assert that the mock server's recorded paths contain the new endpoints. The new sign-in test does this for /play/login.